The GraphQL model classes build their toString text through a string-builder helper. Across files that helper goes by several names and packages (StringBuilders in two packages, Outline), each with its own method names. Every toString should use one shared helper, and the text each produces should stay the same.

Right now PlayerStopPlaybackMutation imports m.d.a.a.StringBuilders. Its StopPlayback.toString calls builderOf and then appendAndBuild to finish with the success flag and the closing brace. Its Data.toString calls builderOf and then toString. Sibling classes call the same operations under other names: newBuilder on common.text.StringBuilders, newBuilder and appendAndBuild on app.util.Outline, and StringBuilders.a. That is the inconsistency. I am moving all of them onto the single helper m.d.a.a.a. Its overloaded a method covers both uses: with one argument it seeds a StringBuilder, and with three it takes a builder, a value and a suffix and returns the finished string. I use the fully qualified name instead of an import, probably to avoid clashing with other short names in these files. The StringBuilders import then goes away.

Every literal and every append order stays the same, so the output should be unchanged. The lazy caching behind the $toString null checks also stays as it is. I still need to check that the three-argument overload of m.d.a.a.a.a accepts a boolean value such as success. A test should assert the exact strings StopPlayback{__typename=…, success=…} and Data{stopPlayback=…}.